Other parts of the app have no way to learn when the phone's network comes or goes. Today the connection manager offers only a one-off check of whether a network is available and a login-result listener. Registration and other components need to react when connectivity changes, for example by retrying once the network returns. They also need to know whether the user has asked to stay disconnected, meaning before connect or after disconnect. Without both pieces they must poll or guess, and retries become unreliable.

Right now ConnectionManager can answer isNetworkAvailable() on demand by asking ConnectivityManager. It also lets Listener instances subscribe through a broadcaster for login results. Nothing tells anyone when connectivity changes, and the `stopped` flag, which records whether the user wants no connection, is private and guarded by `lock`. Code outside the class cannot see that state.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION once, in the constructor. On each broadcast it fans out to a separate list of connection listeners. I could reuse the existing broadcaster and Listener interface, but that interface is about login results. Adding a method there would force every existing implementer to change. A small abstract ConnectionEventListener class with a single onConnectionStateChanged(boolean) keeps the two concerns apart. The list is a CopyOnWriteArrayList so listeners can add or remove themselves from inside a callback without a ConcurrentModificationException. I use addIfAbsent so registering twice doesn't double-notify. The receiver re-reads isNetworkAvailable() for each listener rather than trusting the intent extras, so every listener gets the current answer. It also means repeated broadcasts with no real change still fire callbacks, and callers should tolerate that. The receiver is never unregistered. That matches a manager that probably lives as long as the app, but it deserves a look if instances are ever recreated. isStopped() reads `stopped` under `lock`, in the same way the rest of the class guards it.

Callers such as the registration flow will probably use these hooks, and that still needs checking. Tests should pin down two things. First, toggling the shadow ConnectivityManager's active network and sending the broadcast notifies registered listeners with the right boolean, and stops once a listener is removed. Second, isStopped() is true before connect() and after disconnect().